The app's shared Volley request queue is assembled by hand from cache, network and HTTP-stack parts, to dodge Apache HTTP classes that newer Android lacks. The dependency no longer needs that detour, so the queue should come from Volley's standard factory and keep working on current Android.

Today getRequestQueue in AppController lazily builds a RequestQueue from a DiskBasedCache under a "volley" folder in getCacheDir and a BasicNetwork over a HurlStack, then calls start() itself. The comment gives the reason: Volley.newRequestQueue used to pull in Apache HTTP classes that recent Android builds drop. That concern probably no longer holds for the Volley version this project depends on, which I still need to confirm in the build file. If so, the hand assembly only duplicates what the factory does and can drift from its defaults.

I'll call Volley.newRequestQueue with getApplicationContext(), which starts the queue itself, so the explicit start() goes. The lazy null check and the single shared instance stay. The BasicNetwork, DiskBasedCache, HurlStack and File imports become unused, and the comment loses its rationale. The factory's cache folder is probably the same "volley" one, which is worth checking. The screen tests for sign-in and the dashboard send the screens' calls through this queue to a local stub, while their setup helpers post to it directly over HttpURLConnection, so they show whether requests still arrive and answer.